The RecyclerView adapter and fragment overrides carry androidx nullness annotations that the rest of the app does not use consistently. I want these callbacks to use plain signatures, with no direct dependency on the androidx annotation package, and with no change in behaviour.

In SimController, the inner adapter marks the return value of onCreateViewHolder with @NonNull. It also marks the parent argument of onCreateViewHolder and the holder argument of onBindViewHolder. The inflation of R.layout.sim_item_four stays as it is, and so does the lookup of PhoneAccountHandle and PhoneAccount. The annotations are compile-time hints only. RecyclerView never passes null here, so removing them changes nothing at runtime. The androidx.annotation.NonNull import probably becomes unused, but I must check the rest of the file for other uses before I drop it. ContextCompat is still needed.

I could keep the annotations and declare the annotation dependency explicitly. The goal, though, is a uniform style that does not rely on that package. So I strip them the same way in PhotoAdapter, DialpadAdapter, ContactAdapter, KeypadFragment and ContactsFragment, where @Nullable goes too. Lint may now report missing nullness on overrides, and I accept that. A check should confirm that the project builds and that the SIM list still shows each account's label.